The earnings screen adapter extends a base class with an unclear name, com.a.a.a_2, and overrides methods called a, c and d, with two of them named d. Nobody can tell which override binds a row, which binds a header, or which counts sections and which counts items. The adapter should extend the sectioned RecyclerView adapter library directly and use that library's descriptive method names. Behaviour must stay the same. This matters for maintenance, and the other sectioned adapters in the app are moving the same way.

Today EarningAdapter subclasses com.a.a.a_2 with RecyclerView.ViewHolder as its type parameter. It overrides a(holder, group, child, payloads), which binds a child row by setting name from getCity() and price from getPostalCode(). It overrides c(holder, group), which binds the section header from the first Address2 of the section. It also overrides d() for the section count and d(int) for the item count of a section. The logic is sound. The trouble is only that the names say nothing. The overloaded d pair is the worst case: it is easy to mix up "how many sections" with "how many items in section N".

I'll import com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and extend it. I'll rename the overrides to onBindViewHolder, onBindHeaderViewHolder, getSectionCount and getItemCount(int). The signatures and bodies stay identical, and @Override lets the compiler confirm each name matches the library. The other adapters, CartAdapter, CartAdapter2 and ProductSpecificationAdapter, get the same renames so that nothing depends on a_2 any more, but CartAdapter and ProductSpecificationAdapter also have some calls in their bodies changed. Those use fully qualified names in the extends clause. A plain import reads better here. Either compiles.

Any override in this file that isn't part of the rename, such as the view holder creation, should be checked to confirm it still matches the library's signature. The build also needs the library dependency declared, which I still have to verify. One edge case stays as it is: onBindHeaderViewHolder calls get(0), so an empty section throws. A test should build an adapter with two sections of known sizes. It should check that getSectionCount and getItemCount return those sizes and that the header and row text come from street, city and postal code.